The network layer's Koin graph registers only the authorization (and billing) remote sources. The post list, single post, search and taxonomy remote data sources have no bindings, so anything that asks for their interfaces, such as the list-posts repository or an integration test driving the real graph, fails at resolution. All four should be available through their interfaces as app-wide singletons, just like authorization.

Today remoteDataSourceModule declares AuthorizationRemoteDataSource with singleOf and binds it to IAuthorizationRemoteDataSource, next to AuthInterceptor and the client setup. Nothing in it provides IListPostsRemoteDataSource, IPostRemoteDataSource, ISearchRemoteDataSource or ITaxonomyRemoteDataSource. ListPostsRepositoryFactory resolves IListPostsRemoteDataSource by its interface class, and the new RemoteDataSourcesTest pulls that interface out of GlobalContext. Both fail until a definition exists. I'll follow the pattern already here: singleOf on the constructor reference, plus a bind to the interface, so callers depend on the abstraction and share one instance. ListPostsRemoteDataSource takes MainApi through its constructor, which singleOf can resolve if MainApi is in the graph. AuthorizedApi it injects lazily under the "auth_service" qualifier, so that qualified definition probably has to exist too. I still need to check that the post, search and taxonomy classes only take constructor parameters the graph can supply; otherwise resolution breaks at the first get().

The four implementation and interface pairs need imports from their packages. Billing stays as it is. The test should pin down that the interfaces resolve from the started graph and that calls go through. That means public posts filtered by post type and taxonomy and paged, signed-in requests limited to the user's role, a stale token producing a 401, and updated posts since a date. Resolving the same interface twice should give the same instance.